The Word-of-the-Day home-screen widget does not show a word. Whether it is placed from the onboarding's widget step or from the launcher, it only shows its bare layout, with no word and no definition. It should show one word from the bundled dictionary together with its definition. The word should stay the same all day and change at local midnight. The onboarding "Install widget" path also needs a test. That test should confirm that the widget gets placed and registered, that the app then moves on to home, and that the placed widget shows today's word and definition.

Right now `WordOfDayWidgetProvider.onUpdate` builds a `RemoteViews` from `widget_word_of_day` and hands it to `updateAppWidget` without setting anything on it. Nothing ever fills `wordOfDayWord` or `wordOfDayDefinition`, so the widget shows only whatever the layout holds by default. The fix belongs in the provider: it has to choose a word and bind both text views before it pushes the views.

The words are already loaded by `ContentRepository`, but it only offers `findWord` by key. I'll add `allWords()`, which returns the loaded words in the file's order, and fetch the repository through `ServiceLocator` the way other code does. Order matters because the pick is an index. That index has to match the entry position in `words.json`, which only holds if the backing map keeps insertion order. It probably does, but I still need to check how `words` is built. The definition comes from `DictionaryManager.getDefinition(word)`, so the widget shows the same text as the rest of the app.

For the daily pick I'll take a day count modulo the number of words. I won't use a random choice or store a choice, because a pure function of the date keeps the word stable across every update during the day and needs no state. I add the default time zone's offset to the current millis before converting to days. That makes the boundary local midnight rather than UTC midnight, which is what a user expects from a "word of the day". If the word list is empty, I skip the binding but still call `updateAppWidget`, so the widget at least shows its layout and the modulo never divides by zero.

For the test, I'll split the existing onboarding test. The walk from the launcher through the paywall becomes `toWidgetStep()`, and the final checks become `assertHomeOpened()`: onboarding is marked done and the next activity is `QuotesHomeActivity`. The original test then just taps "Remind me later". The new test first enables pin support on the shadow `AppWidgetManager`, then goes to the widget step and taps "Install widget". Robolectric's launcher does not answer by itself, so the test sends the pinned broadcast `com.velmerel.action.WIDGET_PINNED_WOD_ONB` to the app's package and idles the main looper.

After that, the new test should pin down several things. There is exactly one widget id for the provider. `WidgetManager.findWidget` knows about it. Home was opened. The rendered view's word and definition match the entry in `words.json` at `LocalDate.now().toEpochDay()` modulo the list length. `LocalDate.now()` uses the default zone, so it agrees with the provider's offset-adjusted day. The definition check assumes `DictionaryManager.getDefinition` returns the same text as the JSON's `definition` field. That probably holds, but it is worth confirming before I rely on it.